In the thumbnail tap handler of ExiuPictureListControl, the tapped item is looked up twice, once for its status and once for its remark. Please make the handler look the item up once and reuse it. Behaviour must stay exactly the same: the tapped thumbnail's own status and remark still decide what happens.

Today onClick computes m_linearLayout.indexOfChild(v) and indexes m_bitMapList with it twice: once to get exiuStatus() into auditStatus and again to get exiuRemark() into failureCause. Both calls resolve to the same ExiuBitmap, so the double lookup is only repetition. It makes the line pair harder to read. It also leaves room for the two reads to drift apart if one of them is edited later. I pull the element into a local ExiuBitmap named tapped and read status and remark from it.

Behaviour should be identical. The index is computed once instead of twice, but nothing between the two reads changes the layout, so the result is the same. If indexOfChild returns -1 or an index past the end of the list, the get call still throws, just as before. The Appling check and the toast branches stay as they are. A test would tap a thumbnail that is not the last one. It should confirm that that item's status and remark are used, and so that Appling still shows "请等待审核".